Sharing crashes when the shared item has no content text. In the three places in AppUtils that build the share text from an item's title, content and url, a null content causes a NullPointerException, so sharing fails instead of producing text. Items without a body should still be shareable: the text should fall back to the title and the url, and nothing should change for items that do have content.

Right now each of the three builders calls info.getContent().contains(...) twice, once to decide whether to prepend the title and once to decide whether to append the url, and also concatenates info.getContent() into the buffer. When content is null the first contains call throws. The comment above the first builder says title, content and url must be non-null, but content clearly can be missing in practice. I'm going to read the content once into a local, replace null with an empty string, and use that local for both checks and for the append. With empty content, contains(title) is false for a non-empty title, so the title gets prepended, and contains(url) is false for a non-empty url, so the url gets appended. The result is title, a space, the empty content, a space, url. That leaves a double space, which I can live with rather than rewriting the formatting. If title or url were empty strings, contains would return true and they would just be skipped, which is harmless. A null title or url would still throw inside contains, and I'm not trying to cover those cases here.

I thought about pulling the duplicated block into a single helper. But the three sites sit in separate contexts, two of them inside channel callbacks, so I'll fix each one in place and keep the change small. A test should share an item whose content is null and check that the text contains both the title and the url and that no exception is thrown. It should also check that an item whose content already includes the title and url still produces the same text as before.